AutoFitGridLayoutManager overrides a layout method called w0 and forwards to super.w0. That name is unclear and is probably not part of the RecyclerView API the project builds against. The override should sit on the real child-layout callback so the class compiles and behaves as a plain GridLayoutManager.

The class claims to add no layout behavior, and its only override is w0, which just calls super.w0 with the recycler and state. If GridLayoutManager has no w0, the @Override fails to compile. If some w0 does exist, it is at best an unreadable alias. Either way it does not match the library's public onLayoutChildren(Recycler, State), which is the method a layout manager overrides for child layout. The class javadoc names w0 too, so it describes something readers can't look up. The fix is to rename the override and its super call to onLayoutChildren and update the javadoc to match. The protected constructor and the class's role stay the same.

I could delete the override, since it only defers to super. I'll keep it, because the class explicitly documents this pass-through and subclasses may rely on overriding it. Other classes in the project use the same short names (a, g, h, k0, v, i and others) for ViewModelProvider, LiveData, RecyclerView, ItemTouchHelper and the binding. Those move to their public names together, so the whole project builds against one API surface. Before settling on them, I should check that the layout-manager position and count calls in the scroll listener read the intended values. A test should confirm that the project compiles and that a RecyclerView using this manager lays out its items in a grid.